The subject-duration upload test still reads its results from the old `BaseGroup` singleton. The rest of the code now keeps backend state in a core group, so this test no longer matches the server code. It should check the upload against the group the backend really uses, so the test compiles and stays meaningful.

In StaticSubjectDurationHelperTest, the polling loop idles the main looper for up to 15 seconds. On each pass it reads `subjectDurations.get("timer1")` from `BaseGroup.get()` and stops once a value is present and `storedRows()` is 0. Other tests, such as SyncRepositoryTest, already assert against `CoreGroup.get()`. So the group state now probably lives in `CoreGroup`, and `BaseGroup` is probably renamed or retired. I still need to confirm that `CoreGroup` exposes `subjectDurations` keyed the same way.

The fix is narrow. I swap the import and read from `CoreGroup.get()`, and the loop condition, timeout and break stay as they are. I keep the test's shape rather than adding a second read path through `BaseGroup`, because keeping two singletons would hide drift between them. The test should still pin that "timer1" arrives in the core group and that the local rows are cleared afterward. I should also look for any other test that still imports `server.BaseGroup`.